The resume classes for controller suspend calls, such as the one for LocationController.updateMyLocation, are public and probably do not compile: they call the suspend function from a plain method and pass themselves and null placeholders as arguments. They should build and stay inside the module.

Today UpdateMyLocationContinuation is a public ContinuationImpl. Its invokeSuspend stores the result, sets the sign bit on label, and calls controller.updateMyLocation(0.0, 0.0, null, null, null, this) directly. Kotlin probably rejects that call. invokeSuspend is not a suspend function, a continuation cannot be passed explicitly to a suspend call, and the null placeholders may not fit the declared parameter types. So I take a reference to updateMyLocation and cast it to a plain function of five Any? parameters that returns Any?, with a Continuation<Any?> last. That matches how suspend functions look at runtime. I also make the class internal, because it is plumbing and should not be public API.

The same fix applies to MeContinuation, TimeContinuation, MatchedMeContinuation, CreateMatchContinuation and the other resume classes. The cast is unchecked, so a test should resume the continuation and confirm that updateMyLocation receives this as its continuation. It should also confirm that whatever the call returns, including the suspension marker, is passed back unchanged, and that label keeps its low bits once the sign bit is set.